Across the app, many local names are terse or misleading: one-letter lambda parameters, or names left over from other types. Here, the three video-folder scans in the upload presenter call each file `f`, and the OSS notice callback calls its response `stringNetResponse`. Code that already reads awkwardly is harder to follow with these names. Each name should say plainly what it holds, so readers don't have to decode it from the surrounding lines. Nothing the user sees should change: the same videos get listed with the same fields, and the same success text is reported.

The presenter scans up to three places for an exam's videos. These are a video folder, the movie folder for the exam, and the exam-type subfolder under it. Each scan calls `listFiles` with a lambda whose parameter is `f`. The lambda returns true for a subfolder named after `examId`. For a matching `.mp4` it builds a `HistoryVideoData.ModuleBean` with name, duration, size, MD5, last-modified time and path. The exam-type scan also skips names that contain an underscore. The filters collect beans as a side effect, and the returned array is not used. Later, `postOssNotice` overrides `onNext` with a parameter named `stringNetResponse`, which it ignores. It always passes the fixed text "上传成功" to `mView`'s view method `onOssNoticePosted`.

The trouble is only readability. Inside the filter bodies, `f` appears nine or ten times per block next to `bean`, `examId` and `FileUtils` calls. A one-letter name makes those dense blocks harder to scan. `stringNetResponse` just repeats the generic type of the parameter and says nothing about its role. I'm renaming the lambda parameter to `file` in all three scans and the callback parameter to `response`. The same sweep covers sibling classes with similar leftovers, such as `o` in `onNext` callbacks, `obj` and `s` in the OSS upload code, and `atnNo` for the exam-room number.

The three filters are nearly identical, which suggests pulling them into one helper that takes a directory and a name predicate. The comments also point out several things worth questioning. The filters work through side effects. A subfolder named after the exam is accepted but never opened. Each match hashes the whole file. The callback ignores the response body. I'm not touching any of that now. Each of those is a behaviour question that deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing changed. So this pass stays a pure rename. Every condition, every field assignment and its order, and the reported message stay exactly as they are.

The one thing that can actually break is scoping. A Java lambda parameter may not reuse the name of a local variable in the enclosing method. So I need to check that nothing in the surrounding method is already called `file`. The directory variables are `videoDir`, `movieDir` and `examTypeDir`, which is encouraging, but the rest of the method body still needs a look. For the anonymous `ApiObserver`, `response` can legally shadow an outer field, but I'll make sure the body doesn't mean to refer to some outer `response`. The body uses only `mView`, so the rename stays local.

Nothing else has to follow, because these are parameter and local names invisible outside their methods. Renames of public method parameters in the sibling classes don't affect call sites either. Java binds arguments by position, so callers compile unchanged. I should still make sure the Javadoc and comments that mention the old names are updated alongside. Otherwise the text would describe parameters that no longer exist.

A test should pin down that the scans behave the same. Build a folder for an exam containing an `.mp4` with no underscore, one with an underscore, a non-video file and a subfolder named after `examId`. Then check that each scan yields the same beans with the same name, size, path, exam id and upload flag as before. In particular, the exam-type scan must still drop the underscored file. A second check should confirm that `postOssNotice` still hands the view the fixed success text whatever the response contains.